In the row-table copying code of CoreFrameImpl, a local variable receives the result of putting each cached property into the new PropertyMap and is never read. Its type also forces an otherwise unneeded import. Remove this dead code without changing behaviour.

When the method builds the mutable copy, it creates a fresh PropertyMap and walks the cached row table's row properties. For each entry it calls put with the name and the value from cachedProp.get(). The return value of put is assigned to a final GmProperty local that nothing uses. That leftover is probably what static analysis or an IDE flags, and the GmProperty import seems to exist only for that declaration. Both can go. The put call stays as a plain statement, so every property is still copied, and the resulting GmRowTableWithProperties is built the same way.

Other edits could go further, such as turning the lambda into a method reference or changing how the copy is made. I'm leaving those out to keep this purely a cleanup. I still need to confirm nothing else in the file uses GmProperty before dropping the import. A test only needs to show that the copied table still has the same property names and values as the cached one.